The material template classes, and a few related view and animation classes, are full of casts that do nothing. Examples are `(float)` in front of `RectF` fields and `centerX()` calls, and `(int)` in front of an integer literal. They add noise to code that is already dense with layout numbers, and the IDE and lint flag every one of them. That buries warnings that actually matter. I want these redundant casts gone throughout. Every template must place its text lines at exactly the same offsets as it does today, with no visible change in layout or animation.

In this template, each text line gets its box from `calculateArea(...)`, which returns a `RectF`. Its position is then set through `setOffsetX` and `setOffsetY`. Centred lines, those with `setAlignX(1)`, use `rect.centerX() - 300`. Left-aligned lines, those with `setAlignX(0)`, use `rect.left`. Every line uses `rect.top` for Y. Each of those expressions is currently wrapped in a `(float)` cast.

The casts are no-ops. In `(float) titleRectF.centerX() - 300`, the cast binds only to the call, not to the subtraction. `RectF` is probably the Android graphics class, whose `left`, `top` and `centerX()` are already `float`. Subtracting the int literal 300 from a float gives a float anyway. So the value handed to the setter has the same type and the same bits with or without the cast. Nothing widens to double, so there is no rounding step for the cast to undo.

I'm fixing this by deleting the casts in place rather than restructuring anything. The comments point at an obvious bigger refactor: 300 is half the 600 canvas width, and it is repeated in every centred line. That invites a named constant or a helper that takes a `RectF` and an alignment and sets both offsets. I'm keeping that out of scope. It touches the layout meaning of every template, and the comments tying 300 to the canvas width are worth keeping as they are. The cleanup should be mechanical, so that reviewing it means nothing more than checking that types line up. The explanatory comments stay untouched: the one about 300, the one explaining why alignX 0 uses the left edge, and the 300.5 arithmetic note.

The same noise exists beyond this file, and I'm treating it the same way. `MaterialTemplate118` has identical `(float)` casts on its offsets. `MaterialTemplate106` has `setSize((int)93)`. `ImgAppearAnimate` casts `startScale + dScale * (endScale - startScale)` to float, but every operand there is already float. `MaterialTextLineListTouchView` casts `drawUnitTouched` to `MaterialTextLineInfo` inside an `instanceof` block. I need to confirm the declared type of `drawUnitTouched` makes that cast redundant before dropping it. If it's declared as a broader type, removing the cast would not compile. More templates probably repeat the pattern, so I'll sweep the rest of the template set as well.

The edge cases here are about types, not data. I need to check that `setOffsetX` and `setOffsetY` take a float. If they took a double or an int, overload resolution or implicit conversion would decide the behaviour. They already receive a float expression today, so removing the cast doesn't change which method is called. For any cast I remove elsewhere, the rule is the same: the expression's static type must already equal the cast target. If a cast narrows a double to float, or truncates a float to int, it changes the value and has to stay. The `(int)` on `currentAlpha` in the animation code is one example.

A test should show that layout is bit-for-bit unchanged. For each template, build its text line list. Then record every `MaterialTextLineInfo`'s offsetX, offsetY, alignX, alignY and animation type, and compare against values captured before the cleanup. That includes the `saRectF` line, whose centre the comment puts at 300.5, so its offset should be a small non-zero value and not snap to zero. A similar check on the appear animation's scale and alpha at a few progress values would confirm those paths are untouched. Beyond that, the project compiling cleanly with fewer redundant-cast warnings is the main signal.